The market watch screen misbehaves in several ways, and nothing checks any of its index pages for them. On a device whose locale writes decimal commas, such as German, prices and changes come out with commas, and the up, down and unchanged colouring may go wrong with them. When NSE answers with a body that is not JSON, a page's pull-to-refresh spinner can keep spinning. When the index header lacks its last value, a page can end up with no stock list at all. A page whose view is rebuilt, for example when it returns from the back stack, should load its own index again. Every page should behave correctly in all of these cases.

The index fragments build their display strings in the background task with String.format("%.2f", …) and no locale, so the device locale decides the decimal separator. In MetalIndicesFragment, onPostExecute fills the header fields first and calls showStocks only at the end, after every header step has worked. If any header step throws, the rows are never swapped in and the spinner stop after it never runs. The market watch test can reach the current page through its page() helper, but no test looks at any page under these conditions.

On a German device a price formats as "3857,25" instead of "3857.25". Anything that later reads these strings back as numbers, probably including the colour and arrow choice, can also fail. A header without "last" makes getDouble throw inside the doInBackground catch, so lastValue probably stays unset, and the header code in onPostExecute then fails and takes the stock list down with it. A 200 answer that is not JSON fails during the background parse instead. I still need to check that the null and failed paths actually stop the spinner and do not just skip past it.

For the fix I pass Locale.US to each format call. NSE's numbers are US-style, and the prices should look the same on every device. Changing the default locale would leak into the rest of the app, and a DecimalFormat would be more than this needs. I also move showStocks to the top of the success branch, so a broken header no longer hides the rows. I would rather have a stock list with a partial header than an empty page. Each index page is probably its own fragment copying the same pattern, so every one needs the same change. That is why every test walks all pages rather than only the first.

To keep the walk simple I split fragment() out of page() and add eachPage, which moves the pager to each index, settles, and passes the index name with the fragment to a check. Putting the index name in each assertion message shows which page failed. For the rebuilt-view case I detach and reattach the same fragment through the support FragmentManager with commitNow. Then I assert that the page still shows its own index name and a non-empty list, which catches a page that keeps a stale state or never reloads.

For the spinner, isRefreshing being false is not enough, because the circle can stay on screen. So I also read mCircleView through ReflectionHelpers and expect a scaleX of 0. These tests rely on WebStandIn being able to fail a path with a 200 status and to drop a named field from every answer. The other screens get the same German-locale coverage: value movers, volume movers, pre-open and Nifty movers. Value movers also get a non-JSON variant of their failure test.

Under German qualifiers, the test should check that every page's header last price and first row price match digits, a dot, then two digits. It should also pin TCS at "3857.25", and ITC at "0.00" in #717171 grey with the black arrow. With the header's last value dropped, every page should still show its index name and list its stocks.